The comments in LauncherPagerAdapter refer to a method called instantiatePage. The adapter has no such method. The page-creation callback it overrides from PagerAdapter is instantiateItem. Anyone reading the class docs, the destroy-item note, the isViewFromObject note, or the warning about the shared PageRegistry list is pointed at a name that cannot be found. The comments should name the real method so they can be followed.

The class comment says each constructor builds every page up front, so the creation callback only attaches an existing view. The detach comment says every page type removes the view that callback returned, and the views stay in the host lists so they can be attached again. The isViewFromObject comment says identity comparison works because the callback returns the page view itself as its key. The comment near pageViews.clear() warns that clearing the static PageRegistry.pageViews list also replaces the pages of any other adapter reading it, including the pageType 2 branch of the callback. All four of these comments call the method instantiatePage, but the PagerAdapter override is instantiateItem. A reader searching for instantiatePage finds nothing and may wonder whether a helper is missing.

I'll replace the name in those four comments and leave the code alone. The explanations themselves, including the shared-list caveat, stay as written. Adding a real instantiatePage method to match the comments would be backwards, since the framework only calls instantiateItem. Other files are getting similar readability work that swaps raw literals for named Android constants, so this keeps the docs aligned with real names too. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin. A project-wide search for instantiatePage is worth doing to catch any stray mentions elsewhere.